Several names in this activity's translation and debug-logging code say nothing about what they hold. The debug log file is called `file1`, the translated result is called `jp_s` (the output is not Japanese), and the log tag is a hard-coded string literal. I want these names to describe what they hold, so the replacement chain and the logging path are easier to follow. Behaviour must not change: same log file, same output for every input.

Today `saveTrans` builds a `File` named "eng11" inside `getFilesDir()` and creates it if it is missing. It then opens a `FileWriter` on it in append mode. Any `IOException` in either step is rethrown as a `RuntimeException`. When `isDebug` is set, `onTranslate` logs each origin and writes it to that writer, one per line. It then runs the origin through a long chain of `replace` calls, where the order matters because longer phrases must come first. The result goes into a local named `jp_s`, which is misleading because the targets are Chinese. The file handle is named `file1`, which says nothing about its role as the debug log.

I plan a pure rename: `logFile` for the handle and `translated` for the result. I also want to point the `Log.e` call at the class's `TAG` instead of repeating "FakerActivity". I'm not reordering or merging the replacements. I'm also leaving the trailing `replace("", "")` calls as they are. Touching the chain risks changing output, and the ordering comment depends on it. The same kind of naming cleanup is happening in the neighbouring classes, so this matches that work.

The one place where behaviour could move is the log tag. I still need to confirm where `TAG` is declared and that it resolves to the same "FakerActivity" text. Otherwise anyone filtering logcat by the old tag would lose these lines. A test should check that `onTranslate` returns the same strings as before for a few inputs, including "Squid Game" → 鱿鱼的游戏 and an empty string, which should come back empty. It should also check that a null origin still throws. With debug on, the origin should still be appended to "eng11".